The ShopContract interface exposes its category tree and navigation events through the opaque types i0_2 and f_2. Contract implementers and UI observers cannot tell what these types are or how to collect from them. The contract should use the standard kotlinx.coroutines state and event types, so the intent is clear and normal coroutine tooling works.

Right now ShopContract declares categoryTree as i0_2 of a list of CategoryResponse.Data.ListItemData, and navigationEvents as f_2 of ShopRoute. Those names say nothing about what the types are. From how they are used, i0_2 is probably a hot state holder that keeps a current value, which fits StateFlow. f_2 carries one-shot navigation routes, which fits Channel. Other contracts use these two names the same way: StateFlow for loading flags and data, Channel for action and route streams. So I map them to StateFlow and Channel and keep the generic parameters as they are.

ShopEditContract, ShopStoreContract, ShopFilterContract, ValueListContract and ShopScreenState all extend ShopContract. They need the same import switch, or they will mix the two vocabularies. Implementers of the ShopContract family need a look, because their overrides of categoryTree and navigationEvents must match the new property types. A compile of the shop module is the main check. A test could collect navigationEvents and confirm that a sent ShopRoute arrives once. It could also check that categoryTree exposes its current list through value.